When a user calls a host who is busy, the call ends and nothing else happens. Once the host becomes free, the user should be offered a call back to that host and be able to accept it. That keeps the user from having to find the host and dial again.

Today Navigator.resumeMainTab starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, so it only brings the main tab forward and closes the screens above it. Its callers (probably somewhere in the call flow after a busy host) therefore show nothing about the host that could not answer. I want this navigation point to open a call-back screen, BusyBackCallActivity, on top of the main tab instead. Per the comment, the callers bring the main tab to the front themselves first. The new screen reads the host user that VideoGameManager has resolved and runs the round countdown. Making the new screen a separate helper would mean touching every caller. Changing what this existing entry point opens keeps the call sites as they are. The callers still need checking to confirm each one really does bring the main tab forward first.

A test should pin down the full path. The host is busy with another caller and the user's call to the host fails. The other call is then hung up and the host comes back online. The next screen started is BusyBackCallActivity, and tapping btn_called_accept places a call to the host. Setup must release the VideoGameManager singleton so that no call is left over from an earlier test.